When a downloaded file is written into the cache directory and reading or writing fails partway, the input and output streams are left open. This leaks file handles and the network body on each failure. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download callback opens an InputStream from response.body().byteStream() and a FileOutputStream on a file in getCacheDir(). It copies through an 8192-byte buffer and then calls out.close() and in.close() by hand. If read or write throws, control jumps straight to the catch that sets "文件保存失败" on mContentTv, and neither close runs. Also, if out.close() itself throws, in.close() is skipped. I'll put both streams in a try-with-resources so they close in reverse order on every path. A finally block with null checks would also work, but it is wordier and easier to get wrong.

The outer try/catch stays in place. A failure during the copy, or during the implicit close, still reaches the same catch and message. display(file) now runs only after both streams are closed, so the file is fully flushed before it is shown. A test should force the copy to throw and check that both streams end up closed and the error text appears. On success, display should get the complete file.